Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport and an @After that stops it. Several classes also carry their own copies of the "wait for the alert dialog and read its text" helper. I want one shared way to manage the server's lifetime and to read dialogs, so new tests stay short and consistent.

Today PaymentManagerTest keeps a private StubServer, assigns it from TestSupport.start() in setUp and calls server.stop() in tearDown. The same lifecycle is copied in LoginPageActivityTest, ProfitReportActivityTest, HomeFragmentTest and TransactionPinActivityTest. TransactionPinActivityTest also has private answer() and text() helpers, ProfitReportActivityTest has its own alert(), and LoginPageActivityTest polls ShadowDialog inline. I will wrap start and stop in a JUnit rule, TestSupport.Server, and expose the running stub as a field named stub. Tests then declare one @Rule field, and assertions such as the PENDING order check become server.stub.orders.get(...). I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and some still have their own @Before.

TransactionPinActivityTest signs in from its @Before, so the rule has to start the server before any @Before runs and stop it even if a test fails. That is standard rule behaviour, but I need to confirm it in the implementation. The dialog helpers move into TestSupport as alert() and text(dialog, id), and unused imports get dropped. The existing tests should keep passing unchanged in meaning.